The OPIAdministrationSession constructors pass a bare literal 5 to the parent session as the service request type. This hides that the session is an administration request and can drift if the type codes change. The type should be given by its symbolic name, as elsewhere in the session code.

Both OPIAdministrationSession constructors, with and without a storeID, call the OPIServiceSession constructor with the literal 5 as the service type. The parent already compares its type against named codes, for example DIAGNOSIS. So I am probably right that the same set holds an ADMINISTRATION code meant to equal 5, but I still need to check its actual value before relying on it. With the literal, a reader can't tell which request kind is meant, and it silently breaks if the numbering ever moves. Using the inherited constant keeps behaviour the same as long as its value really is 5.

This belongs with the same cleanup in OPIServiceSession, which moves to EPSResult.E_SUCCESS, and OPIDataSession, which moves to DataRequest.SEARCH_CUSTOMER and SELECT_CUSTOMER. The adminType switch and the sub-type strings stay as they are. A test should build each constructor and assert that the session reports the administration type, so that a mismatch in the constant's value would fail.